The dynamic partner category template no longer compiles: the movie and series data it receives no longer matches the type the partner categories fragment accepts. The Movies and Series tabs should build and show their categorised items exactly as before.

When partnerContentData.movie or partnerContentData.series is non-null, the template counts a tab, creates a PartnerCategoriesFragment, hands it the data through setData, and adds a TabObject titled from R.string.movies or R.string.series. The declared type of those fields has probably been widened elsewhere, so passing them straight to setData, which takes a Map<String, List<NCItem>>, is now a type mismatch. Other call sites in the same build are also being adjusted with casts and non-null assertions.

I will cast at the call site rather than change setData or rebuild the map with filtering, because that keeps the fragment and the parsed data untouched. The generic cast is unchecked: a non-NCItem entry would fail only later, when the fragment reads it. A test should confirm that both tabs appear with the right titles and items, and that a null movie or series still adds no tab.